The paging result object has an integer field called `count` whose documentation says it holds the total number of list items. In practice every list screen stores the request's status code there and branches on it. The values are -1 for no results, -2 and -3 for network errors, and 2 or 1 for early exits. The misleading name and comment make the delivered-list and shop-management code hard to read and easy to misuse. The field should be named and documented as the request result code, with no change in behaviour.

In this callback, after the data is loaded, `fragment.searchParams` is built as a new `PagedResult`, and `task.resultCode` is copied into its `count` field. The rest of the method then tests that field. For -1 it shows a single "抱歉，没有相关信息" row and sets `pageMode` to 4. For -2 and -3 it goes to the network-error branch. For 2 it sets the more-view display type when `loading` is true. For 1 it returns early when not loading. Nothing here ever treats the value as a quantity, so the javadoc on `PagedResult`, which says total item count, is simply wrong. The same pattern appears in `DeliveredListHandler` (`msg.arg1`) and `ShopManageHandler` (`paramMessage.arg1`).

I'd rather rename the field than only correct its comment. Every comparison reads as arithmetic on a count today, and a comment on the declaration doesn't help someone reading these handlers. Adding a second field and keeping `count` would leave two names for one value. So I'm renaming it to `resultCode` on `PagedResult` and documenting the codes there. Then I'm updating every read and write in this callback and the two handlers. The comparisons and constants stay exactly as they are, so control flow is unchanged.

Because the field is public, I still need to search the whole project for any other `.count` access on a `PagedResult`. I also need to check whether anything fills it by name, such as reflection or a JSON mapper. A missed reference would fail to compile, which is fine, but a name-based mapping would fail silently. A test should feed each code (-1, -2, -3, 2, 1 and an ordinary value) through the callback, with `loading` both true and false. It should confirm the same branch runs as before.